The rank screen's view bindings and click handler use raw numeric resource ids instead of named resource references. The switch in onViewClicked already uses R.id names, so the annotations are hard to read. If the generated ids ever shift when resources change, they silently stop matching. They should refer to the named ids so the bindings stay correct.

Right now the six @BindView fields in RankActivity (rankBack, rankGenderLl, rankGenderText, rankLeftRv, rankMenu, rankRightRv) and the @OnClick on onViewClicked carry literal integers like 2131231263. Meanwhile the switch inside onViewClicked compares view.getId() against R.id.rank_back and the other named ids. Those literals are only correct as long as the generated R values never change. Adding or removing any resource can renumber them. Then the wrong views get bound, or clicks fall through to the default case and do nothing. The doc comment even warns that the ids must match the three views wired in RankActivity_ViewBinding.

I'll swap each literal for its named R.id constant, keeping the same fields and the same three click targets: back, gender layout and menu. I'm not rewriting the binding approach, just making the annotations symbolic. The binding class and the other files probably need the same treatment, which I still need to check. A test should launch the activity and confirm each field is non-null and that clicking back, gender and menu reaches the expected switch branches.